Updating the schema with meta info that does not have exactly four parts should be rejected before anything changes. Today, calling `updateSchemaContentString` or `updateSchemaContentArray` with the wrong part count can still reconfigure the agent. The previously loaded schema should stay in effect, and the call should return the "length is not equal 4" error.

In both update paths, `initCore(packageResponse, metaInfoArr)` runs before the check that `metaInfoArr.length` equals 4. So `initCore` works on an array of the wrong size. The length error is reached only if `initCore` returns false, and by then it has probably already replaced the agent's core state. If `initCore` fails on the bad input, it returns its own error instead of the clear length message. Either way, a malformed update can change or break the active schema.

The fix is to move the length check ahead of `initCore` in both the string-split path and the array path. That keeps validation separate from state changes, rather than making `initCore` defend itself. It still needs a look whether `initCore` has other side effects on partial input. The test should pin three things. A two-part string and a five-part array both return "length is not equal 4". After both, `dc` with the `score_up` map gives the same result as before, which shows the old schema is untouched.